The shared cache of field-rule constants is being consolidated, and the descriptive per-purpose entries this group's `buildRef` relies on are going away. These include the row-manager connect types, the empty else-branch actions, the account-source list values, the saldo and eval argument types, and the accounts-and-value field name. Sibling groups for the same page are moving to the consolidated entries, and this one has to follow or it will stop compiling. Every event handler, restriction, list filter and sub-field must behave exactly as it does today.

Today `buildRef` wires several expressions to descriptive entries in `Cache.PageFieldKeys` and `Cache.ListValues`:

- The button handler calls `BKFieldConnectToRowManager` with its result type from `connectToRowManagerType` and its argument types from `connectToRowManagerArgTypes`.
- Each `ExprIf` whose else branch does nothing passes `elseActions` to `ActionList`.
- The row-list selectors build single-element `ExprList`s from `firstAccountSource` and `secondAccountSource`, nested so the branches pick first, second, then first again.
- The saldo call uses `saldoFromAccountRowListArgTypes`.
- The two eval-on checks use `isEvalOnArgTypes`.
- `GetAccountsAndValueOnRowManager` takes `accountsAndValueType` and `accountsAndValueArgTypes`.
- The second sub-node, `Field__GetAccountsAndValueOnRowManager`, gets its name from `accountsAndValueFieldName`.

Those names are being folded into a shared, numbered set of cache entries. The other groups for this page show the mapping:

- `connectToRowManagerType` and `connectToRowManagerArgTypes` become `tupleType169` and `typeArr170`.
- `elseActions` becomes `exprArr18`.
- `saldoFromAccountRowListArgTypes` becomes `typeArr185`.
- The string-constant account filters in another group move under `Cache.BusinessIncomeLabels`.

So the job here is to point each reference at its consolidated entry. The rest of the mapping is:

- `isEvalOnArgTypes` becomes `typeArr14`.
- `accountsAndValueType` and its argument types become `listType173` and `typeArr174`.
- The field name becomes `fieldKey131`.
- Both account sources become `BusinessIncomeLabels.ElementGuid27`.

The expression trees themselves, the attribute indices and the sub-node layout stay as they are.

I could keep the old descriptive names alive as aliases in the cache and leave this file alone. That would leave two names for one object and undo the point of the consolidation, since every later reader would have to know both names are the same thing. Referencing the shared entries directly matches what the sibling groups do.

The spot that needs real care is the account sources. `firstAccountSource` and `secondAccountSource` are distinct names today, and after the move both map to the same `ElementGuid27`. That is only correct if the two old constants already held the same value. I still need to check that in the cache before committing. If they differ, mapping both to one entry would collapse the branch choice in all three selectors. The other group maps its two filter options to two different entries, so I can't assume equality here.

A few other things need checking:

- `ActionList` now shares the `exprArr18` array across many groups. That is probably fine, since `elseActions` was already shared, but I want to confirm nothing mutates the array it is given.
- `fieldKey131` has to be equivalent to `accountsAndValueFieldName`, otherwise the sub-field would register under a different key.
- Each type array must match its old counterpart in length and order, because `ExprExtFun` dispatch depends on them.

Beyond this file, any remaining users of the old names in other groups or pages must move too. Once nothing references the old entries, they can be removed from the cache.

A test should build this group and pin down:

- the result type and argument types on both external-function calls and on the eval-on and saldo calls;
- that the else branches are empty action lists;
- the exact list value each selector branch yields;
- the name the accounts-and-value sub-field is registered under.

Comparing these against values captured before the switch is the most direct way to show behaviour is unchanged.